The piling upload tasks still reach into the upload util's state through explicit get/set method calls, such as getRealm(), getNoOfDoneRequests() and setErrorMessageFromUploading(...). That style no longer matches how the util exposes its state, and the Kotlin callers should read and write it the way Kotlin code normally does. The photo, section and photo-image tasks, the defect batch task and any similar callers should all access the util consistently. Behaviour must stay exactly as it is: the progress counting, the error reporting, the in-progress bookkeeping and the single call that signals completion.

Right now SavePilingPhotoTask reaches ConstructionPilingUploadUtil's state entirely through accessor calls. It builds the request from util.getSharedDataObject().tokenMessage and clientId. In onPostExecute it bumps the counter with setNoOfDoneRequests(getNoOfDoneRequests() + 1), writes Realm rows through getRealm().executeTransaction, and trims getPilingPhotoUploadingDict(). It also pulls strings from getActivity(), reports progress through getUploadUtilCallback(), and stores failures with setErrorMessageFromUploading. Finally it compares getNoOfRequests()/getNoOfDoneRequests() and getTotalUploader()/getTotalFinished() to decide whether to call savePilingDocumentOnServerDidFinished().

The util's state is probably now declared as Kotlin properties. If so, Kotlin callers are expected to use property syntax, and the explicit getX()/setX() forms either stop resolving or read as out of place. The sibling tasks have the same pattern. SavePilingSecTask, SavePilingPhotoImageTask (getClientId, getProjectId) and the defect batch file-store task all need the same treatment so the whole group compiles and reads the same way. I should still check the util's declarations to confirm each name I switch to, for example clientId and projectId, really exists as a property with the nullability I assume.

I could keep the method-style API alive by adding wrapper functions or @JvmName tricks on the util. That would keep two ways of reaching the same field, though, and push the inconsistency onto every future caller. Moving the callers to property access is a mechanical rewrite that leaves the util as the single definition. I keep the increment as an explicit assignment, util.noOfDoneRequests = util.noOfDoneRequests + 1, so it reads exactly like the old get-then-set. The comment above it says the count goes up before parsing so failed responses still move toward the completion check, and that ordering stays untouched.

Nullability is where this could go wrong. The callback is still nullable here, so I keep the `util.uploadUtilCallback != null` guard and the `!!` on the isUsingProgressDialog and onShowProgressDialog calls. In the section task the dictionary null check around pilingSecUploadingDict stays as it is. In the defect batch task, util itself and realm are still force-unwrapped, and I leave that pattern in place rather than tightening types in a rename pass. In the photo task, errorMessage!! goes into errorMessageFromUploading the same way it went into the setter.

The control flow must not shift. The Realm transaction still catches inside execute so earlier rows commit. The old-id cleanup still queries ConPilingPhotoModel by sharedDataObject.clientId and pilingPhotoId_old. The in-progress map removal is still guarded by containsKey. The finish call still fires only when both counter pairs are equal. Because this is purely an access-syntax change, any difference in when savePilingDocumentOnServerDidFinished runs would mean I have touched something I shouldn't have.

Most of the verification here is the compiler, but a test should still pin the observable behaviour. Each onPostExecute, including one with a null or malformed json, should raise noOfDoneRequests by exactly one. A null response or an exception should leave the network-warning string in errorMessageFromUploading. A response that returns a new id should remove the old id from the uploading map and delete the stale local row. The completion callback should be invoked once, only on the response that makes noOfRequests equal noOfDoneRequests and totalUploader equal totalFinished. For the photo-image task, a failure should still set the error and re-call savePilingPhotoOnServer with false.